The withdraw-to-balance screen's view contract is called AccountInfoView, and its doc says it serves "account info". That hides the fact that ToBalancePresenter and ToBalanceActivity use it as their contract. Give the contract a name and description that tie it to the to-balance screen. Its behaviour should stay the same.

Today ToBalancePresenter extends BasePresenter<BalanceApi, AccountInfoView> and takes an AccountInfoView in its constructor. ToBalanceActivity implements AccountInfoView and casts the injected view to it when it builds the presenter by hand. The interface declares resetAccountInfo, showAccountError and callbacks for a BaseResult and user info. None of that is specific to "account info" as a concept. It is the to-balance screen's contract, so the name and doc comment mislead. I could leave the name and only reword the comment, but that keeps a confusing type name at every use site.

The plan is to rename the interface to ToBalanceContractView in app.contract and change its doc to name the to-balance screen. The method signatures stay as they are. Then I update the import and type parameters in the presenter, and the import, implements clause and cast in the activity. The rename is purely nominal, so compilation is the main check. I still need to search the project for other AccountInfoView references, such as other modules, generated ViewBinding or Dagger code, or tests, which would break otherwise.